Callers across the app launch GuideActivity with a bare integer "guide_flag" (1, 2, 3, 4, 5, 6, 7, 9). Nobody reading the call site can tell which guide screen each number opens, and it is easy to pass the wrong one. The guide to show should be stated by name at every launch site, and which screen opens must stay exactly as it is today.

Each "first time" entry point reads a flag from the "sp_user" preferences, such as SHELF_FIRST or TRAVEL_NOTE_2_FIRST. If the flag is set, it puts a literal integer into the bundle under "guide_flag" and starts GuideActivity. In this class, 2 goes with the shelf path, 5 with the TRAVEL_NOTE_2_FIRST guide, and 3 or 4 depend on NO_ROUTE_BOOK_FIRST. The same numbers are repeated in FgStart, AcNoTravelNote and MainAc, so the meaning of each one lives only in GuideActivity's handling and in each caller's memory. I want named constants on GuideActivity itself, since that class owns the meaning, and callers should refer to them. A separate enum is not worth it, because the bundle still carries an int and GuideActivity probably switches on int values.

The constant values have to match the old literals exactly: SHELF as 2, TRAVEL_NOTE as 3, TRAVEL_NOTE_WITHOUT_1 as 4, TRAVEL_NOTE_2 as 5, and likewise ROUTE_BOOK 1, NO_ROUTE_BOOK 6, NO_ROUTE_BOOK_WITHOUT_1 7 and ME 9. The receiving side in GuideActivity still needs a look so it compares against the same constants. There is no value 8 among these callers, and I leave that alone. A test should start GuideActivity with each constant and check that the expected guide layout appears, so a renumbering cannot silently swap screens.